Logging across the printer library goes through several call styles. Some classes use a per-source logger object with a lazily built message block. Another uses a separate logger in a different package with its own method names. Tracing the open, status, print and disconnect flow means dealing with all of these, and the tags differ depending on where a call sits. I want every class in the connection, port and callback layers to log through one shared debug-logging utility in a single, uniform style. The thrown exceptions, their messages and the control flow must stay exactly as they are.

Today PrinterConnection logs by calling Logger.forSource(this).log with a trailing lambda. It uses Logger.describe for exceptions and Logger.describeCall for entry points such as openAsync, getStatusAsync, disconnectAsync and sendCommand. Every throw site follows the same shape: build the exception, log its description, throw it. StarPrinter does something similar through a different Logger in app.logging, with loggerFor, describeValue and describeException. So even the two printer entry classes disagree on names.

The source tag is also unreliable. Inside scope.async, `this` is the CoroutineScope receiver, not the PrinterConnection. So the calls in openAsync's AlreadyOpened branch and getStatusAsync's NotOpened branch tag their messages with a coroutine object. A logger keyed on a passed-in source is fragile in coroutine-heavy code like this. One static utility that doesn't take `this` avoids the problem.

I'll move everything onto LogUtil in the logging package. Each site becomes LogUtil.d with the already-built string, using LogUtil.describe for exceptions and LogUtil.describeCall for the entry points that currently use describeCall. I could keep forSource and just fix the receivers. But that keeps two logger families alive, and StarPrinter's calls would still need renaming. A single entry point with a debug level matches how these messages are used: they are all diagnostic traces, most of them right before a throw. In StarPrinter, describeValue(connectionSettings) becomes describe(connectionSettings). That means LogUtil.describe has to accept arbitrary values as well as exceptions. I need to confirm its signature does that rather than assume it.

One behavioural difference matters. The old lambda form built the message lazily. LogUtil.d takes a plain argument, so strings like "information - $info" and every describe result are now built even when debug output is off. At these sites the cost is small, since most run once per open or just before a throw. The `info` toString in connectInternal is the only interpolation of a possibly large object, and I'll accept it. No logic moves around the calls. The `?: run { }` fallbacks, the unsupported-model checks, the null checks on lanAddress, lanName, bluetoothName and usbName, and the OpenFailed path after interfaceErrors.setErrors all keep the same exception types and messages. They throw the same instance they logged.

The other callers need the same treatment or the old Logger imports will linger. That includes PrinterFactory, BasePrinter, EscPosPrinter, BluetoothPort (including its `.also { }` throw sites) and StarPrinter. After that I still need to check whether anything else references Logger.forSource or the app.logging Logger. If nothing does, they can go. Otherwise the import swap in this file alone could leave the build half-migrated.

For tests, the main thing to pin down is that behaviour is unchanged. Opening twice still throws DaltaRio10InvalidOperationException with the AlreadyOpened message. getStatusAsync and sendCommand on a closed connection throw the NotOpened one. An unsupported or Unknown model or emulation yields DaltaRio10UnsupportedModelException. A failed open raises DaltaRio10CommunicationException with OpenFailed and records the interface errors. If LogUtil can be captured in tests, I'd also check that each of those paths emits exactly one debug entry with the exception's description, and that the public entry points log a describeCall line before doing work.